The group loader controller reaches into the HTTP cache through methods with unclear one-letter names, both when logging the cache's directory and size and when clearing all cached data. It should use the cache's readable public API so the logging and clear-all behaviour stay correct and maintainable.

Right now, when a loader group gets its HTTP cache, the controller logs the directory through cache.d() and the size through cache.p(). The clear-cache path calls cache.e() inside a try that catches IOException and logs a warning. I can't tell what these one-letter methods mean from their names. They probably don't match the public surface of the Cache type we build against, which is likely why other files are changing too. The Cache class already offers directory(), maxSize() and evictAll() for the same purposes, so I'll call those and keep the surrounding logic as is.

evictAll() can throw IOException, so the existing catch still applies, along with its warning and the false return. The null check that creates a cache before clearing stays in place. I still need to check other callers in the project for similar accessor use. A test should check two things. First, that clearing a group's cache returns true and leaves the cache empty. Second, that the initialization log names the absolute cache directory and its max size.